On a product's detail page, the vendor name is plain text, so there is no way to get from a product to the rest of that vendor's products. Tapping the vendor line should open the vendor's product page, listing only that vendor's items.

Today the product details render `variant.vendor` as a bold Text with no click handling. The vendor page (the `ProductVendor` route) exists, but nothing in the product screen leads to it. The only way the existing test reached it was by calling `navController.navigate(ProductVendor("Indigo Works"))` itself, which proves the page works but not that a user can get there. I'll make the vendor Text clickable and have it navigate to `ProductVendor(variant.vendor)` through the screen context's navController. That reuses the existing route rather than adding a new entry point. The line only appears when `pageName.contact.showDescription` holds, so the link follows the same condition.

The test should go in by a deep link to product 4 and wait until both "Denim Straight Jeans" and "Indigo Works" show. Then it taps the vendor line. It should pin down that the current destination has the `ProductVendor` route and that the decoded route equals `ProductVendor("Indigo Works")`. After that, the existing checks still hold: the three Indigo Works items with their prices are listed, and the vendor name shows.